The model classes initialise their group lists through an unclear helper, setExitTransition.TargetApi(). From the call site it is not obvious what that helper returns, so readers must go check that each list starts empty. The two group lists in NetworkUiModel should start as an ordinary, clearly named empty list. The same cleanup applies across the related network models and mappers.

Right now NetworkUiModel sets groupUiModelList and groupZoneUiModelList to setExitTransition.TargetApi(), and the class comment describes them in terms of that call. The name tells a reader nothing. The comment's claim that these lists start as something other than null only means anything if you already know what the helper returns. The same helper name is also used elsewhere with different arguments, for example to size an ArrayList from an iterable or to sort with a comparator. So one name covers several unrelated operations, which makes the code hard to follow.

I will switch both fields to CollectionsKt.emptyList(). That matches what the comment promises, and I will update the comment and the import to match. The field types stay List<? extends GroupUiModel>. controlUiModelList and the other fields stay as they are. Related files need the matching change: IapGateway.ntpDefaultServer, NetworkDataResult's default argument, IapNetwork's list sizing, and the sort in NetworkMetaDataToIapNetworkMetaDataMapper. One thing still needs a look: whether any caller casts these lists and tries to add to them. A test should check that a fresh NetworkUiModel returns empty, non-null group lists.